Dealer editing screens, and the edit screens around them, pass bare numbers such as 8, 9 and 4 to say which kind of record a list or action refers to, plus an unexplained 1 when a license is removed. Nobody can tell what these numbers mean, and they must match the page switch elsewhere. I want these codes named and shared everywhere without changing any behaviour.

Today `DealerEdit` builds its employee list with `new ObjectList(..., 8, ...)` and opens permissions with `model.details(9, selected)`. It removes a license through `model.remove(4, id, 1)`, and only when that returns true does it call `dealer.decGeneratedSOS()`. The central `Edit` switch picks a page from the same raw integers: 8 gives the home page, 9 the permissions page, and 2 and 4 the request page. So each caller has to repeat a number that means something only inside that switch. `ObjectEdit` and `CorporationEdit` have the same problem with 0, 1, 2, 4 and 12.

I'll put named int constants in one shared class under `ucs.lm.form.common`. I'm not using an enum, because the existing `ObjectList`, `details`, `remove` and `selectObject` signatures all take `int`, and `Edit` needs compile-time constants for its `case` labels. Every name has to keep its old value exactly: employ is 8, permission is 9, license is 4. The trailing 1 in the dealer's remove call also gets its own name, since unlike `ObjectEdit` it has no variable explaining it. Tests should pin down that behaviour is unchanged: the employee tab still routes to the home page, show still opens permissions, and the generated SOS count still drops only when the remove succeeds.